On the social profile level screen, if the viewed user changes while the sport stays the same, a slow level request for the previous user can still land. It then shows that user's level and ends the newer request's loading state. Replies should only apply to the user and sport still selected.

When a level load starts, the presenter captures `loadingSportId` and calls `levelService.fetchLevels` for that sport and `userId`. Both the `onFulfilled` and `always` handlers drop the reply if `profile.selectedSport` has moved to another sport. The user is never checked, though. If `profile.userId` changes between request and reply while the sport is unchanged, the stale reply passes the guard. It sets `level` to the old user's entry and calls `setLoading(false)` while the newer request is still running. Separately, the early return in the fulfilled handler is labelled `return@then`, which does not name the lambda it sits in. It should be `return@onFulfilled`.

The fix is to also capture `userId` when the request starts and to require both ids to still match in each handler. A token or cancellation would also work, but comparing against the current selection keeps the existing pattern. A test should switch the user while keeping the sport, then resolve the older request last. It should assert that `level` is not overwritten and that loading stays on until the newer request settles.